Several GameEngine fields have names that say nothing or mislead. Examples are paused2, bestScore2, score2, aeSlots, cooldowns2, clipY2, and difficulty, which actually holds the sound volume. The menu tests read some of these fields, so they are hard to follow. The fields should get names that match what they hold, and every test should be updated to use the new names.

GameEngine is taking a rename of fields whose names don't describe their role. paused2 is the flag set when the app is paused from outside and cleared after showNotify, so it becomes suspended. bestScore2 is the stored best total score, the one reset to 0 from the menu together with setting 39, so it becomes bestTotalScore. The others follow the same idea: score2 becomes totalScore, aeSlots becomes orderQueue, cooldowns2 becomes moveDelays, and difficulty becomes soundVolume, since the sound code scales it by 100/5. A subtle case is that the old int[] clipY is really a saved copy of the order queue, so it becomes savedOrderQueue. That frees the scalar clipY2 to become clipY, next to clipX, clipWidth and clipHeight.

Since the tests read these fields directly, MenuJobsTest has to switch to bestTotalScore and suspended, or it won't compile. Its test logic stays the same. The renames change only names, not behaviour. The existing assertions on the best-score reset and on suspend and resume are what should pin that down. TextRenderer's setClip call and the other tests need the same updates. I'll also grep the project for any leftover old names.